The video and share proxy handlers no longer line up with the interface that drives them. The active-video proxy calls the handler with lifecycle-style callbacks such as onListChanged and passes a list of UserItem. The handlers still override older names such as restartRunning, registerObservers, doRenderOperations, setUserId, stopRunning and updateUnit, and they still take a RenderOperation list. The handlers should answer to the same callback names and list element type that their callers use, so every layer speaks one vocabulary and the code builds and dispatches correctly. Each handler's behaviour must stay as it is.

Today UserVideoProxyHandler and ShareProxyHandler both override six callbacks under the older names. restartRunning resets the render view. registerObservers wires the conf and user-command observers, plus UI-command observers in UserVideoProxyHandler. doRenderOperations takes a List of RenderOperation and hands it to the rendering unit. setUserId switches the rendered user. stopRunning(boolean) toggles the view, and updateUnit forwards to the unit's own updateUnit. ActiveVideoViewProxy already calls handler.onListChanged, and it is moving its list from VideoListItem to UserItem. So the handler layer is the piece still out of step. The cause is naming and typing drift between the proxy and the handler contract, not any fault in the logic.

I want to rename in place rather than add adapter methods that forward from the new names to the old ones. Keeping both sets would leave two entry points per callback and hide which one the framework really calls. Every method here is an @Override, so the rename has to land first in the base class or interface these handlers extend. After that I can update both handlers to the new names: onReset, bindLifecycle, onListChanged, onActiveVideo, onVisibilityChanged and onUpdate. The list parameter becomes List of UserItem, and each import follows. Every other caller and implementer of the old names also needs a look, including any further handler subclasses.

The method bodies must not move. UserVideoProxyHandler returns early on an empty list before it looks up the unit, while ShareProxyHandler forwards empty lists on. That difference has to survive the rename. ShareProxyHandler's reset still casts the render view to ZmUserShareView and calls the view's no-argument stopRunning. The calls on the view and on the unit, such as unit.updateUnit(), are methods of those classes and keep their names. I also leave the log text that still says "setUserId", the unclear parameter names, and the parameter named stop, since changing them is outside this task.

A test should check that a call through ActiveVideoViewProxy.setVideoList reaches onListChanged on the handler with the same UserItem list. It should also confirm that an empty list does nothing in the user-video handler and still reaches the unit in the share handler. Beyond that, each renamed callback should reach the same view or unit method its old name reached before.